Waiting for asynchronous UI in our Robolectric tests is spread over several unrelated helper classes: CircleTests has a copy, SettingsTests has one, and the sign-in tests have their own. Tests should get this waiting behaviour, along with backend and sign-in setup, from one shared place, so the helpers no longer drift apart.

Right now this privacy circle settings test waits for the profile images container to hold exactly one child by calling CircleTests.waitUntil. Other tests borrow the same kind of helper from CircleTests or SettingsTests, and the login tests start their own BackendServer in a @Before method and reset AppConstant.BACKEND_ENDPOINT by hand. The polling logic has ended up in several places for no good reason. I'm gathering it into a JUnit rule, SignedInUser, in the business.network test package. The rule owns the backend and exposes waitUntil, signInOnLoginScreen and typeAndLogIn as statics. A rule is better than one more static utility class because it takes care of the backend's lifecycle too.

This file only needs a new import and a switch to SignedInUser.waitUntil. The condition itself stays the same. The other callers need the same switch, the CircleTests copy probably gets removed, and I still need to check that nothing else uses it. The tests should keep passing with exactly the same assertions.